The payment-screen tests in PosOrderPaymentTest have two ways of waiting for the bill to appear. A shared helper waits for a given merchant-pay (deposit) value but quietly assumes the bill total is always 33,000. The three-line order test cannot use it, because its bill is 38,500, so it carries its own inline wait with the same conditions. I want one way for any test to wait until the payment screen shows a stated total and a stated deposit. Each test should state the total it expects, and nothing should be hard-coded or duplicated.

Today `waitForDeposit(bayar, deposit)` calls `AppSession.waitFor` with a condition that `txt_isi_total` reads "33,000" and `edt_total_deposit` reads the given deposit. The 33,000 is fixed inside the helper. That fits the tests built on `payTwoItems()`, and the helper's name hides it. The three-line test has a bill of "38,500", so it writes its own anonymous `Callable` with the same two text checks and a different total.

The cause is that one of the two values the condition checks is a parameter and the other is a constant. I could add a second helper for 38,500, or an overload that defaults the total to 33,000. Either would keep the hidden assumption and leave some tests not saying the total they depend on. Making the total a required parameter is simpler, and each call then reads as a full statement of what the screen should show. Since the helper now waits on the whole bill and not only the deposit, I'll rename it `waitForBill(bayar, total, deposit)` and give it a short doc comment. The `waitFor` description should include both values, so a timeout message says which total and which deposit it expected.

The callers change as follows. The merchant-pay test waits for "33,000" with "0", then for "33,000" with "100,000" after picking the customer RINA. `phoneNumberPadTypesIntoTheTouchedAmount` waits for "33,000" with "0". The inline block in the three-line test becomes a call with "38,500" and "0". The conditions stay exactly as they are: plain `equals` on the formatted text, comma thousands separators included, so the expected strings must match the display format. I'll search the rest of the file for any other `waitForDeposit` callers before removing the old name, because this has to compile as one unit.

One edge case is the customer step. The wait for the 100,000 deposit must still require the total to stay at 33,000, which it does because the total is passed in. That guards against choosing a customer resetting or recalculating the bill. The method stays `private static`, and the `Callable` still captures final parameters.

This is a test-only refactor, so no new test is needed. The existing tests are the check: they should pass unchanged in behaviour. Each wait should still block until both the total and the deposit fields match, and the three-line test should still reach 38,500 before typing cash on the keypad.